Saving an image from the avatar or gallery viewer writes the file and shows the "成功保存到" toast. On Android 10 and later, though, the picture never shows up in the device gallery, because the media store rejects the way the file is registered today. Saved images should appear in the gallery on all supported versions.

Right now insertImageToGallery builds ContentValues with a MIME type of image/jpeg and the raw path in MediaStore.Images.Media.DATA. It inserts them into EXTERNAL_CONTENT_URI, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. From Android 10 the store refuses a _data path, so the insert fails and the image never gets indexed. The scan broadcast is deprecated anyway. The file already sits at filePath, so I only need the system to index it, and MediaScannerConnection.scanFile does exactly that. I'll pass the single path, "image/jpeg" as the type, and no callback. Copying through MediaStore with a pending entry and an output stream would also work, but it duplicates the file and means rewriting the save flow. I'm keeping the null-activity and WRITE_EXTERNAL_STORAGE permission guard as it is.

The ContentValues, Intent, Uri and MediaStore imports become unused. For tests, AvatarTest and DisplayImageTest should assert that ShadowMediaScannerConnection.getSavedPaths() contains the path taken from the toast. That pins the scan to the exact file that was written.